The thermostat screen crashes when a thermostat's HVAC mode has not arrived yet. This happens when the user taps any of the temperature arrows (target, heat or cool, up or down) or comes back from the settings screen before the mode is known. Taps made before the mode is known should simply do nothing, and coming back from settings should not crash. A second problem is in heat-cool mode with Celsius: the heat and cool setpoints show bare numbers, while the current temperature shows a degree sign and "C". The setpoints should show the unit too.

Each of the six arrow handlers (ivRightArrow, ivLeftArrow, ivheatup, ivheatdown, ivcoolup, ivcooldown) starts with the same guard. It checks that nestThermostat is not null and that nestThermostat.getHvacMode() is not "off". It calls equals on the result of getHvacMode() directly. When the thermostat object exists but its mode field is still null, the guard throws a NullPointerException instead of refusing the tap. That fits a thermostat object that has been created but not yet filled from an update.

The fix I want for these handlers is to treat an unknown mode the same as "off", so the click does nothing. The smallest change that keeps each handler readable is to add getHvacMode() != null to the existing condition, between the nestThermostat null check and the equals call. Short-circuit evaluation then stops before the dereference. I could flip the comparison to "off".equals(getHvacMode()), but that gives the wrong answer: a null mode would count as "not off" and the handler would go on to do temperature math with setpoint fields that are probably also unset. Keeping the explicit null check makes a null mode mean "do nothing". A shared helper would remove the duplication, but all six conditions are identical one-liners, and I'd rather keep this change narrow.

onActivityResult has the same exposure. For requestCode 12345 it calls updateData(), which redraws from nestThermostat and reads its mode. I'll only call updateData() when getHvacMode() is not null. The comment there says the redraw happens whatever the result code, so that a changed unit is picked up. With the guard, a return from settings while the mode is unknown skips the redraw. The next normal update should draw the screen with the current unit anyway. The new condition still dereferences nestThermostat itself without a null check. I need to look at whether nestThermostat can be null by the time settings returns. If it can, that call needs the same protection.

The display issue is in the branch that shows heat and cool setpoints in Celsius. In that branch tvCurTemp already gets the value plus degreeSymbol and "C". tvHeatTemp and tvCoolTemp get only the number from getTargetTemperatureLowC() and getTargetTemperatureHighC(). I'll add degreeSymbol and "C" to both, in the same form tvCurTemp uses, so the three readings match. I should check that the heat and cool handlers, which write new values into those same text views after a tap, format them the same way. Otherwise the unit would vanish after the first tap. That code lies outside the spots I'm changing, so it still needs a look. The Fahrenheit branch also needs checking for whether it has the same gap.

Edge cases: mode "off" stays blocked exactly as before. A non-null mode other than "off" behaves exactly as it does now. thermtemp being null still falls through to the Celsius path in the handlers, as today. The new checks only change behaviour when the mode is null.

A test should build the activity with a thermostat whose HVAC mode is null, trigger each of the six click handlers, and confirm that nothing throws and the text views stay unchanged. It should also deliver onActivityResult with request code 12345 in that state and confirm there is no crash. A second case should put the thermostat in heat-cool mode with Celsius selected and check that the heat and cool labels end in the degree symbol followed by "C".